The see-all test for followed people and tags only checks that each adapter reports one item. It never checks that the lists actually show rows on a real-sized screen, or that tapping Follow on a person's row does anything. A list could render empty, or the button could be dead, and the test would still pass. The test should cover both: visible rows, and a follow tap that reaches the server.

Right now the test in SeeAllListsTest builds HomeFollowingPeoplesSeeAllBannerActivity and HomeFollowingTagsSeeAllBannerActivity and waits for `tagsAdapter.getItemCount() == 1` (and the same for people). An adapter count says nothing about layout. Under Robolectric the window is never measured or laid out unless something forces it, so the RecyclerView has zero children and there is no row view to click. I will add a small helper that takes an Activity and its RecyclerView. It measures the decor view at exactly 1080 by 1920, lays it out at that size, and returns the list's child count. Forcing a fixed phone-sized pass is simpler and more predictable than idling loopers and hoping a layout happens.

I'll assert that both `home_following_peoples_recyclerview` and `home_following_tags_recyclerview` have more than zero children, rather than exactly one. This keeps the test robust to extra rows from headers or banners in the adapters.

For the people list, the test takes the first child, finds `tv_follow`, and clicks it. It then waits for `server.store.follows` to contain `me.id`, so the whole request path to the fake server is covered. Those fields need to be accessible from the test, and the row layout needs that id; both still need a look.